When saving the base info of a résumé with a new avatar, a failed upload leaves the progress dialog on screen. This happens whether the upload reports an incomplete result or throws, and it also happens when an earlier task in the save flow throws. The user cannot retry without leaving the screen. On any of these failures the dialog should close so the user can save again.

The save flow goes through avatarHandler. When the upload callback's result reports completion and the fragment is still added, it sends MSG_SERVER_SUBMIT. On failure nothing is posted, and the existing comment says the dialog stays up. The upload task's onException only calls super and shows the connect_failed toast, and leaves the dialog open. The earlier task whose onException only calls super does the same. Nothing ever sends MSG_SUBMIT_FINISHED on these paths, and that message is probably what the handler uses to dismiss the dialog. The wording of the new comment assumes this, so it still needs a check in the handler.

I'll send MSG_SUBMIT_FINISHED on each failure path and then null out avatarHandler, the same way the finish message is probably sent elsewhere. In result I branch on !isComplete only. A completed upload with the fragment detached still posts nothing, which stays as it is. Nulling the handler means a second callback on the same flow would hit a null pointer, so I need to confirm each flow gets exactly one terminal callback. That includes making sure a failed upload does not fire both result and onException. I also need to confirm the save path sets avatarHandler again before a retry. Tests should cover incomplete results and exceptions in both tasks, check that the dialog is dismissed each time, and check that a second save then works.